Three tests in CheckoutJobTest, covering the saved address row, re-picking an address after a failed reserve, and adding a new address by zipcode, each open the checkout address list with the same three lines. They tap the overview's address row, wait until the address list fragment is current, and look up the list view. This duplication makes the tests noisy. If the way the list is reached ever changes, all three copies must be edited alike. I'd like the tests to reach the address list in one shared way, with no change to what they check.

Right now each of the three tests repeats the same sequence after calling `overview()`. It finds the view with `ResourceIds.checkout_user_row_address` in the current fragment and calls `performClick()`. It waits through `until("address list")` for `activity.currentFragment` to be an `app.checkout.address.AddressListFragment`. Then it pulls the `ListView` with id `checkout_address_list` out of that fragment's view. After that the tests differ: one inspects the first row, one picks it under a failing reserve, and one clicks the last row to start the zipcode flow.

I'll pull the shared part into a private helper on the test class. It takes the `CheckoutActivity` and returns the `ListView`, placed next to `overview()` and `until`. I considered folding it into `overview()` itself. That would be wrong, because `overview()` is probably used by other tests that never open the address list. Those tests need the activity on the overview screen. Taking the activity as a parameter, rather than creating it inside the helper, also keeps `activity` in each test's scope. The tests still need it for their own `until` checks, such as waiting for `AddressZipCodeFragment`.

The behaviour has to stay exactly the same. The helper must run `until("address list")` before it looks up the list. If it didn't, `currentFragment` could still be the overview, and the `findViewById` would return null or the wrong view. The `until` label stays "address list", so a timeout message reads as it did before. The explicit type argument on `findViewById` can go, because the helper's return type drives inference. Nothing else in the file needs changing. The local `pick()` in the reserve test still closes over `list`, which is now just the helper's result.

No new test is needed, because this is a pure test refactor. The three existing tests pin it down. The first row's title must still start with "Rua das Flores, 100", and its check mark must still be visible. The saved address must still be selectable after a failed `checkout/reserve`. Clicking the last adapter row must still lead to the zipcode step. If those pass, the helper reaches the same list the inline code did.